When the app's config response arrives and sets the release user ID, the navigation drawer has already been built using the old value. For the release user, the drawer's rows, icons and click handling can end up mismatched or show the wrong items. The drawer should reflect the current release-user setting.

Right now the response handler in HomeActivity stores `Helper.in_release_user_id` from `release_userid`. The comment says this value drives the release-user checks in `setNavData`, `manageToolbar` and `notifyCount`. It also says that checks which ran before the response used the previous value. The drawer is one of those checks. It was populated earlier with a stale release-user ID, so its rows, icons and click table may be out of step with the user's real status. The handler already corrects `notifyTV` visibility right after storing the value, but nothing refreshes the drawer.

I'll rebuild the drawer right after the value is stored. `setNavData` probably appends into `titleArr`, so I clear `titleArr` first. Otherwise calling it twice would duplicate entries. I still need to check that `setNavData` rebuilds the icon and click-handling structures itself and doesn't just append to them. If it only appends, those need resetting too. A test should sign in as the release user and as a normal user, then check that the drawer labels, icons and click targets line up after the response, with no duplicated rows.